The extension map on FileTypes is being exposed under a constant-style name, EXTENSIONS, and other classes already read it that way. DownloadIntentFactory still reads the old lowercase extensions field in its m3u8 and mpd paths. It needs to use the new name so the project compiles and stays consistent.

DownloadIntentFactory has two methods that prepare saved playlist files, one for m3u8 and one for mpd. Each takes the extension of fileName from FilePaths.getExtensionName and grabs FileTypes.extensions into a local ExtensionMap. If the extension doesn't match, it rebuilds the name with FilePaths.appendExtension on the base name. Elsewhere in the codebase the map is being referenced as FileTypes.EXTENSIONS, for example the archive check in DownloadTask, so the lowercase reference here probably no longer resolves.

The fix is to point both local assignments at EXTENSIONS. I don't want to add an alias field back on FileTypes, because that would keep two names for one map. The renaming behaviour stays the same: the equalsIgnoreCase checks and the appendExtension calls are untouched. I still need to grep the rest of the project for any other reads of the lowercase name. A test should confirm that "clip.mp4" still becomes "clip.m3u8", and that a name with no extension, like "clip", becomes "clip.mpd".